The tab fragment's Hilt base class, HiltTabFragment, is written against helpers and types with unclear names such as g9.h_2, g9.f_2, K8.c_2.j, d9.a_2.a, f9.a_2.a, j9.b_2 and P1.a_2. Nothing in those names says what each piece is, so the attach check, component creation and view-model factory wiring are hard to follow or maintain. I want this base to state the Hilt and view-binding APIs it relies on by their real names, matching the other Hilt fragment bases being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Right now HiltTabFragment does the usual Hilt fragment work. initComponentManager creates a context wrapper around super.getContext() once, and it records a flag from d9.a_2.a at that same moment. onAttach(Activity) asserts through K8.c_2.j that either no wrapper exists yet or g9.f_2.c resolves the wrapper back to the same activity. The error text is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it sets up the manager and, guarded by the injected flag, casts b() to TabFragmentComponent. b() uses double-checked locking on a volatile g9.f_2 holder. onGetLayoutInflater clones the inflater with a new g9.h_2. The default view-model factory is routed through f9.a_2.a.

The problem is only legibility. The names are unclear, but how each one is used shows its role. g9.h_2 is built from a context or inflater plus the fragment, which makes it the fragment context wrapper. g9.f_2 holds the component and can find the activity, so it is the fragment component manager. K8.c_2.j is a state precondition. d9.a_2.a is the get-context-fix flag check. f9.a_2.a is the fragment default view-model factory. j9.b_2 is the generated-component-manager interface, and P1.a_2 is the view-binding bound. I will map each one directly to the Hilt or AndroidX API with that role.

I will call the library entry points directly and not add local aliases or thin wrappers. A wrapper would just be another name to decode, and the sibling bases are moving the same way. One choice is the field type for the wrapper. The factory method, FragmentComponentManager.createContextWrapper, hands back a ContextWrapper, so I type componentManager as ContextWrapper rather than naming a concrete wrapper class. findActivity accepts it as it is.

The behaviour must not drift. The double-checked locking stays, with the volatile holder and componentLock. The precondition keeps the same condition and the same message. The injected guard still runs once across both onAttach overloads, and the component is still only cast and checked because TabFragment has no members to inject. The inflater is still cloned with a wrapper bound to this fragment, so views see the same context that getContext returns. contextReady is still read once, when the wrapper is first created.

Two renames reach beyond this file. The interface method b() becomes generatedComponent(), and both attach paths here call it. Anything else that calls b() on these fragments would need updating; that probably covers only other generated bases, but I still need to look. The VB bound becomes ViewBinding, so every concrete binding passed as VB must be a ViewBinding. BaseFragment's own type bound also has to accept it, and I still need to check that. I will add the new imports and make sure ViewModelProvider is still resolved for the factory override.

A test should pin down four things. First, attaching once, and attaching again to the same activity, both pass. Second, attaching to a different activity after the wrapper exists fails with that exact message. Third, generatedComponent returns the same instance on repeated calls, including calls racing from two threads. Fourth, the context of the inflater returned by onGetLayoutInflater is a wrapper tied to this fragment, and getDefaultViewModelProviderFactory still delegates to Hilt with the superclass factory as the fallback.